On the result screen, each meaning row ends with its number in Arabic-Indic digits. The fixed label table only covers the first 20 rows, so a word with more meanings shows the error text in place of row 21 and every row after it. Rows past 20 should be numbered the same way. Also, the text-to-speech engine is not released when the screen or the dictionary screen is destroyed. It should be shut down then.

In the adapter's getView, the row text is built from data_name[position] plus " - " plus Numberinurdu[position]. Any exception there replaces the row with the error message. Numberinurdu has only 20 entries, so from the 21st row on the index goes out of bounds and the row becomes the error text. I could extend the table, but any fixed length fails again past its end. Instead I keep the table for the rows it covers, since some entries carry extra \u200e marks that I should leave alone. For later rows I build the label from position + 1 by shifting each ASCII digit into the \u0660 range. That works for any row count, and the first 20 labels stay exactly as they are. The comments on the array and on the catch should stop naming the numeral index as a failure cause. The font asset remains one.

Separately, tts is created after the engine data check, and nothing shuts it down. I add an onDestroy that calls tts.shutdown() when tts is non-null, because tts stays null if the check never passed. Urdu_dictionary needs the same onDestroy. Its item click calls tts.speak unguarded, so a tap before the check passes throws, and that call needs a null guard too. Tests should check that a row-0 tap before the check only shows the toast. They should also destroy the result activity through its controller and assert the shadow engine is shut down. The existing rows 1 and 2 should still read ١ and ٢.